The blood-oxygen result handling parses the device's live result into a POLiveResultData through a helper imported from `d.g.c.e0.t`, called as `t.a(...)`. Its name says nothing about what it does, so the code is hard to read and maintain. Every caller across the app should use the clearly named Gson utility that does the same job, with no change in behaviour.

Both `batteryReceived` branches in this view model work the same way. They parse `result_str` with `AppHelper.parseJson` into an Object, then pass `POLiveResultData.class` through `t.a(...)` and call `cast` on the result. From how it is used, `t.a` wraps a class in the way Gson's primitive-wrapping helper does. For a non-primitive class like POLiveResultData that gives back the same class, so the call is just a typed cast. I want to use `com.google.gson.internal.Primitives.wrap`, which is the readable form of that step. It is generic and returns a typed Class, so the explicit casts that some other callers add become unnecessary. This file has none of those casts, so only the import and the two call sites change here. The same swap is needed everywhere `d.g.c.e0.t` is imported, and afterwards I should look for any remaining imports of it.

Behaviour should not change. A null from parsing still casts to null, and a valid result still gives the same object. A test should parse a sample live result and check that the SpO2 value and the MD5 data ID built from the MAC, SpO2 and current second come out the same in both branches.